When several rich push notifications are on screen and they share a link button identifier, tapping that button on an older notification can open the newest notification's URL and act on the wrong notification id. Each notification's buttons should keep their own link and notification id. Also, building the "view URL" intent with no URL should not crash. It should just produce an intent with no data.

The link action helper builds an intent for LinkActionActivity. Its action is "link_action" plus the action identifier, and it carries the uri and notification id as extras. It always uses request code 0 with FLAG_UPDATE_CURRENT. The action string separates different buttons, but two notifications with the same button identifier produce matching PendingIntents, because extras do not count toward matching. So the later notification replaces the extras of the earlier one. I will pass notId as the request code so each notification gets its own PendingIntent. I could append the notification id to the action string instead. But the request code already exists to tell intents apart, and the action identifier stays readable. The other helpers keep request code 0, so the shared comment becomes "most of these helpers". If two live notifications ever share a notId they would still collide, but then they are the same notification slot anyway.

In createViewUriIntent the comment says a null url parses to a null Uri. Uri.parse expects a non-null string, though, so a null url probably throws. I will parse only when url is non-null and otherwise pass a null Uri, which leaves the intent without data as the comment intends. Tests should check that link buttons with the same identifier on two notifications keep their own uri and notification id extras. They should also check that a null url yields a view intent with null data and does not throw.